The recommended-video list presenter passes bare numbers such as 3 and 2 to `updateData`. A reader cannot tell which mean "append", "replace the list" or "a page finished loading", and the comment in `addItem` only restates the numbers. The calls should read by intent, using the named values the paging base already offers, so the placeholder and append paths are easy to follow and hard to get wrong. Behaviour must not change.

Right now `updateData` is called with raw integers. `addItem` uses 3 and 1. A non-empty page result uses 3 and 2. Both placeholder paths use 2 and 2: the empty-list branch and the `LoadNoDataException` branch in the error handler. Nothing in these calls says what the numbers mean. The comment in `addItem` just repeats them.

The project already has named values for these: `MODE_APPEND`, `MODE_FLUSH` and `STATE_PAGE_LOADED`. They probably live on `PagingPresenter`, and I still need to confirm where. I'll switch the calls to them instead of adding local constants that would duplicate and could drift. Before swapping, I must check that `MODE_APPEND` is 3, `MODE_FLUSH` is 2 and `STATE_PAGE_LOADED` is 2. Otherwise this becomes a behaviour change rather than a readability one.

The trailing 1 in `addItem` has no name I can reuse, so I'll leave it as a literal. I'll rewrite the comment to say the single item is appended with a state other than `STATE_PAGE_LOADED`. My inference is that this is meant to leave paging untouched, but I still need to read `updateData` to confirm.

A test should pin that each path passes the same mode and state values as before. That means appending on non-empty results, flushing to a single `PlaceholderFeedItem` on empty results and on `LoadNoDataException`, and appending with 1 in `addItem`.